When a user has unfinished work in the notepaper editor, opens their own page from the avatar, and confirms re-editing one of their saved notepapers while offline, the notepaper cannot load, yet the unsaved draft in the editor is lost. The user ends up with neither the old notepaper nor their draft. A re-edit that fails to load must leave whatever is in the editor untouched. The draft should only be replaced once the chosen notepaper has actually loaded. A test should cover this offline case.

The re-edit flow on the user page goes like this. Tapping a notepaper's image in the list asks for confirmation, and confirming then loads that notepaper into the editor. The existing test for the successful case checks that the editor ends up showing the old text. My guess is that the editor's current content gets cleared, or reset to the default article, before the load finishes or even starts. Then, when the load fails because there is no network, nothing refills it, so the draft is gone. I still need to look at the confirm handler and at how it reaches the editor to find where the reset happens.

The fix I want is to defer discarding the draft until there is a loaded notepaper to put in its place. I prefer that to adding a network check up front. Checking connectivity first would only cover one way the load can fail. Tying the replacement to a successful load also covers timeouts and server errors. On failure the user should probably get some message, with the editor left as it was. I also need to make sure a failed attempt does not leave half-applied state behind, such as a stored essay id for the notepaper being edited, which would make a later save overwrite the wrong notepaper.

The new test in UserActivityTest builds a real draft through the editor's own path. It clicks the add-text button, runs TextEditActivity with the text "没写完", feeds the result back, and checks that `isDefaultArticle()` is false. Then it sets the ConnectivityManager's active network to null, taps the first row's image in `user_note_xrv`, and confirms the dialog with `button1`. Finally it asserts that the editor is still not the default article. That pins down the key behaviour: a re-edit that fails to load never wipes the draft. The test does not compare the draft's exact text. I could tighten it later by checking the block's text too.